The search screen and its result player misbehave in ways the browse player no longer does. After you open a result and come back, "More" does not carry on from the last page shown: it should simply say no more was found and leave the list as it was. Clearing the search box before the site list has loaded should not crash, and the "More" control should stay hidden. A result's download should stop cleanly when cancelled, even before its size is known. A lookup left behind when moving to another song should be dropped, and a failed download should leave no trace and be retryable.

The search tests stop at "More" appending rows 5 and 6 ("Rain Drops", "Bird Song") to the list, and then a fresh search. Nothing covers what happens when the activity is paused and resumed, which is what coming back from a result's player does. I suspect the paging state is reset or re-derived in onResume, so the next "More" either starts over or fetches a page that was already shown. The behaviour I want is that "More" continues from the last page shown. With only 7 results for this query, that means the searchfail toast appears and search_music_name stays at 7 entries.

The second gap is the text watcher on search_txt. It probably reaches into site data that is only filled once the site list has been read. Building the activity with create() alone and setting the text to empty reproduces that early state. After the fix, morering should be GONE and nothing should throw. That gets its own test, not a bolt-on to the existing search flow, because it needs an activity that has not finished setup.

For the player opened from a result, I don't want to copy the browse player tests. I'll turn the BrowseTest scenarios into static helpers that take the activity and site host, plus the song name, number of parts or mp3 URL each one needs: cancellingStopsTheDownload, movingOnDropsTheLookup and failedDownloadsCanBeTriedAgain. Both players can then share them. The cancel helper first cancels while the site is delayed, before the file length is known. It checks that the cancel dialog is gone and the part file is absent, then cancels again once the part exists and every worker is waiting, and joins those workers. For search results I expect 3 parts where the browse player uses 5. The host comes from search_url.get(1), and the mp3 path is built by replacing "/song/@" with "/s/mp3/" and appending "104.mp3" for "Harp Glissando". A small openResult helper searches for "o", clicks the first row and opens the next activity.

Edge cases are what the tests must pin down. For the resume case, I wait until either a toast appears or the adapter grows past 7, then assert on the toast. That way a wrong extra page fails the test instead of hanging it. For the lookup case, an answer that arrives late for a song the user has left must not start a download or change the screen. A failed download must delete its partial file so a retry starts clean.

Beyond the tests, the production side probably needs PlayMusicForSearch to get the same cancellation, stale-lookup and cleanup handling the browse player got. SearchActivity also needs to keep its page position across resume and guard its text watcher. The BrowseTest helpers need to accept a general Activity rather than PlayMusicTwoActivity for this sharing to work.